The vertical text switcher exposes a public setter for how long each text stays on screen, but the dwell time is meant to be a fixed 3000 ms. Callers should no longer be able to change it. The public surface of the view should shrink to only what is actually supported.

Today VerticalTextview keeps a mutable stillTime field, initialised to 3000, and offers setTextStillTime(long millis) to overwrite it. The next Runnable probably reads stillTime when it posts itself back to the handler, so a caller could change the rotation interval at any moment, even mid-cycle. The aim is a fixed interval. I make stillTime final and delete setTextStillTime. I do not just deprecate the setter or leave it as a no-op, because a method that silently does nothing is worse than a compile error that points callers at the change.

Other files that call setTextStillTime will stop compiling, so I need to search the project for those call sites and remove them. The animation-duration setter above stays as it is, since only the still time becomes fixed. A test should check that texts rotate at the constant 3000 ms interval, and that the setter no longer exists.